When the app starts, ads are never told whether the app is in the foreground or the background. They keep running when the user leaves the app, and they are not resumed on return. The contact form also starts without knowing which app it belongs to or which service to send to. Both should be set up once, at app-wide startup, so every screen relies on them.

Right now the Application's onCreate only plants a Timber DebugTree in debug builds and reads baseUrl from the BASE_URL_SETTING system property. Nothing gives AdsManager a context or the debug flag, and nothing forwards foreground and background transitions to it. GlobalState's appId and restService are also never filled in, so the contact form has no service to talk to. The fix belongs in the Application because this is process-wide state, and doing it per Activity would duplicate the work and miss transitions between activities. So I hand AdsManager the application context and isDebug. I then observe ProcessLifecycleOwner and map onStart to AdsManager.onResume and onStop to AdsManager.onPause. These are process-level events, so moving between activities inside the app doesn't pause ads.

ProcessLifecycleOwner is normally started by a manifest content provider. I want the app to work without a merged manifest, so I initialize ProcessLifecycleInitializer through AppInitializer before calling ProcessLifecycleOwner.get(). If that call comes first, the owner probably isn't ready. The contact settings come from the string resources contact_app_id and contact_api_url, which need to exist in the resource set. A test should check that backgrounding the app calls onPause, returning calls onResume, and that GlobalState holds the resource values after startup.